Pressing Reset while the animation is running sometimes leaves the model one step past the reset state. A step that the animation thread runs after lines.reset() leaves lines.t above -0.5, so the display no longer matches the reset. Reset and stop should leave the model exactly at their state, every time. The test should show this reliably instead of relying on timing luck.

Right now the animation thread calls lines.doStep(), builds the time label from lines.t and repaints, all from its own thread. The buttons and sliders change the same model on the event thread. Reset calls lines.reset(), writes the comment, and only then stops the animation. Anything the animation does in that gap can overwrite the reset. I plan to move each step onto the event thread with invokeLater. Inside, I check that animationThread is still the thread that queued it and drop the step if not. That way a step queued before a stop or reset never lands. Adding locks around the model instead would still let a step slip in after the reset. It would also mix thread work with Swing calls.

The test needs to force that window open. Its current trick, waiting for the time label to change and then clicking Reset, only hits the race by chance. I will put a slow "text" listener on lblInfo, so the comment write in Reset gives the animation time to queue a step. After the click, the test runs an empty invokeAndWait before asserting t equals -0.5, so any stale step runs first. The finish test also needs an empty invokeAndWait, because the last step now ends on the event thread rather than when the animation thread dies.